Several test classes carry their own copies of the same small helpers: waiting for the app to start its next screen, opening a row of the Mine tab, reading a list's row texts, finding a view by its text, and submitting a form while expecting a toast. The copies have drifted apart. In the account tests, waiting for the next screen does not check which screen it is, so each caller has to assert that itself, and some callers do not. I want one shared set in the common test base so that every test checks the screen it lands on the same way.

In the account tests, a private waitForStart polls nextStarted until it returns an intent and hands that intent back. Most login tests then compare its component class name with MainActivity themselves. The test that logs in and then restarts from SplashActivity calls it without checking anything. openMain passes the result straight to start(MainActivity.class, …), so a login that opens the wrong screen would only fail later and less clearly. The police tests have their own waitForStarted that behaves differently: it keeps polling until an intent of the requested class appears, and it quietly consumes and drops any other start along the way.

I am putting a single waitForStarted(Class) in the base class. It waits for the next start, asserts that it is of the given class, and returns the intent. A follow(Class) helper builds on it to start that activity. I prefer this strict version to the skipping one, because a test should fail at the moment an unexpected screen opens instead of hiding it. The account tests can then drop waitForStart. Each login call site becomes a single waitForStarted(MainActivity.class), and openMain becomes follow(MainActivity.class). The unchecked call in the Splash test now asserts MainActivity too. That is right, because the test goes on to expect MainActivity from the splash screen. It still consumes only one start, so the next nextStarted still sees the splash screen's start.

The police tests lose their copies of openFromMine, waitForStarted and withText, and the device tests lose their own open and texts. Those tests then resolve to the inherited helpers. The main risk is a police test that depended on non-matching starts being skipped. Under the strict helper that test would now fail, so I need to check those tests. I also need to check whether any other test class calls these helpers through the MinePoliceTest name.

The tests should pin down that every successful login, including a first-time login and a login after a password change, lands on MainActivity as the very next started screen. They should also confirm that the login screen finishes and the session data is stored as before.